Sprite texture loading only turns I/O failures into a runtime error, so other failures while reading the sprite data or uploading frames escape in a different form. Any loading failure should surface the same way, and loading should not set redundant texture state.

Today Sprite generates and binds a texture for each frame. It sets both the minifying and magnifying filters to GL_LINEAR, uploads the bitmap with GLUtils.texImage2D, and wraps only an IOException in a RuntimeException. Failures that are not I/O, such as an unexpected token from the Scanner or a bad bitmap reaching texImage2D, fall outside that handler. I will catch Exception instead, so every failure in the load path is wrapped the same way and then rethrown. That also lets me drop the IOException import. I still need to check whether anything in the try body declares IOException; if nothing does, the narrow catch may not even compile.

The GL_LINEAR magnification filter is already the OpenGL ES default, so I will drop that call and keep only the minifying filter. Rendering should not change. The new drag-glow and bulb-tap tests in PortraitTest should keep passing, and so should the existing check on the order of recorded GL calls.